Showing a short tip message is inconsistent across the app. In the gift detail screen it goes through `setMessage(...).showTip()`. Other screens call `setTipText`, `showMessage` or `makeText`, and they finish with either `show()` or `showTip()`. All of them do the same thing: put a string or string resource on screen briefly. Callers should have one way to set the tip text and one way to show it, so every screen behaves the same and new code doesn't need to guess which variant applies.

The gift detail fragment shows four toasts. The code-copy and password-copy handlers call `toastView.setMessage(resId, 0).showTip()`. The follow and unfollow callbacks build a fresh `TipToast` and call `setMessage(String).showTip()`. The `TipToast` class is being settled on `setText(String)` and `setText(int resId, int duration)`. Both return the toast, and `show()` does nothing when the text is empty. So this fragment has to move to `setText(...).show()`, or it stops compiling once the old names go away. The duration argument stays 0 in the copy handlers. That probably matches `Toast.LENGTH_SHORT`, since `Toast.makeText` takes that value directly.

I'm switching the calls rather than keeping `setMessage` and `showTip` as aliases. Aliases would leave exactly the spread of names this work is meant to end. Other callers need the same treatment: the settings screen, the gift code popup, the user gift event helper, invite answer, user gift fragment and the image browser listeners. Anything else still calling the old names will fail at compile time, so a full build finds the rest. One behaviour is worth pinning in a test: `show()` with empty or null text displays nothing. The copy buttons already guard with `TextUtils.isEmpty`. The follow messages are fixed strings, so neither case changes here.